The logging call used across the SDK, `TextLog.log.o(...)`, has a one-letter name that tells a reader nothing. The logger's write method is being renamed so that call sites read clearly, and every call site in the image processor and the other service classes has to follow. Log messages and tags must stay as they are. The rename must not change behaviour beyond the image processor's null-bitmap tag, which should come from the service's shared tag constant instead of a literal.

In `ImageProcessor.printImage` the code logs its arguments other than `n100`, a missing-file message when `mBitmap` is null, and timings for monochrome conversion and run-length encoding. All of these go through `TextLog.log.o`, in both its one-argument and its tag-plus-message form. With the logger method renamed to `write`, these call sites have to move to the new name, in both forms. `BxlService`, `ConfigurationTool`, `UsbLauncher` and the rest of the callers need the same treatment, or the build breaks. A global replace of `.o(` is too risky; I'll target `TextLog.log.o` specifically. The `TextLog` class itself needs a look to confirm the overloads carry over under the new name.

One extra cleanup fits here. The null-bitmap message uses a hard-coded "BXLSERVICE" tag, while the service code logs with `TAG`. I'll point it at `BxlService.TAG` so the tag has one source. That assumes `TAG` is reachable from this class; I still need to check its visibility and value. If the value differs from the literal, the logged tag changes too. Message text otherwise stays identical. A test only needs to confirm compilation and that a missing image file still returns null and logs the "does not exist" line.